The message presentation catalogue has no error codes for three failures: a message that could not be saved, a newly created message that could not be saved, and a user-management action refused because security rights are missing. Today these failures cannot be reported with a catalogued, translatable code. I want proper coded error messages for them, so that users and operators see consistent, localisable text and a code they can look up.

The MsgPresMessages class holds pairs of entries: a MessageCode that points at an entry in the com.ibm.dnq.web.msgpres.nls.MsgPresMessages bundle, followed by a MessageConst that the code passes around. The last pair right now is DNQE6194E with UM_LOCAL_ADDRESS_MISMATCH_2. I need three more pairs: DNQE6156E for MESSAGE_NOT_SAVED_1, DNQE6157E for NEW_MESSAGE_NOT_SAVED_0, and DNQE6191E for UM_MISSING_SECURITY_RIGHTS_3. I follow the pattern already in this file, which spells out the bundle name as a literal and uses the existing CLASS_LOADER with the same false/null arguments. I do not add a new bundle or a generic error, because those would lose the distinct codes. The trailing number in each constant name seems to be the count of message arguments, so each bundle text must use exactly that many placeholders: one, zero and three.

The constants only resolve if the properties bundle has keys matching DNQE6156E, DNQE6157E and DNQE6191E. Those entries still need adding, along with the call sites that raise these errors. That work probably belongs with related catalogue additions elsewhere, such as QueMsgMessages and MerWebMessages. A test should resolve each new MessageConst through the bundle, check that the text is non-empty, and check that the argument count matches the name suffix.